KRecyclerView leaks observers on the caller's adapter. Every call to setAdapter registers a new observer on the passed adapter and never removes it. When the adapter is replaced, the old one keeps pushing updates into a wrapper that is no longer shown. When the view is detached, an adapter that outlives it still holds the view's wrapper. Passing null to setAdapter fails outright. Calling setAdapter several times, clearing it with null, and detaching and reattaching the view should all work without leaks, and the list should show current data after it reattaches.

Right now setAdapter wraps the caller's adapter in a new RecyclerFooterAdapter and hands that wrapper to super. It then registers a fresh KAdapterDataObserver on the caller's adapter and keeps no reference to it. Nothing can unregister that observer later. Repeated setAdapter calls pile up observers, each forwarding to a stale wrapper. A null adapter reaches new RecyclerFooterAdapter(null) and then adapter.registerAdapterDataObserver, which fails.

I will keep the observed adapter and its observer in fields, plus a flag that says whether the observer is registered right now. At the start of setAdapter I unregister the previous observer if it is registered. A null adapter goes straight to super.setAdapter(null) and returns early, so no wrapper or footer gets built. I also tie registration to the window lifecycle. onDetachedFromWindow unregisters before calling super. onAttachedToWindow registers the same observer again if the adapter is still set. The flag keeps these paths from double-registering or unregistering twice. A detach after setAdapter(null) does nothing, because the flag is cleared there.

Any change to the caller's adapter while the view is detached never reaches the wrapper. So on reattach I call notifyDataSetChanged on mRecyclerFooterAdapter to resync. That drops item animations, which is fine for a reattach. Tracking the missed events would be fragile.

Tests should check these points:
- After setAdapter(A) then setAdapter(B), a change to A no longer reaches the view's wrapper.
- setAdapter(null) does not throw and leaves the view with no adapter.
- After detach, A has no observer from the view. After reattach it has exactly one, and data changed while detached shows up.
- Detaching twice, or detaching with no adapter set, is harmless.